Materials built from a later material-list message, and the empty placeholder entry, do not get the course's class type. Only entries already in the local material list when the course info arrives get it. Every material entry, including ones built afterwards, should carry the current class type, so that behaviour that depends on class type is consistent.

When the course message is handled, the dispatcher reads `course.getType()` and calls `setClassType` on each entry returned by `XDFRoomMatManager.getInstance().getMatInfos()`. That only affects the materials that exist at that moment. The code that builds `XDFRoomMatInfoModel` instances from material details (md5, sub type, icw id) never sets a class type, and neither does the code that adds the checked placeholder `emptyMat`. Any material list that arrives after the course info therefore holds models with whatever default class type the model gives them.

My plan is to remember the last course type in a static field on `MessageDispatcher`, assign it at the same point where the local list is updated, and apply it wherever new models are built, the placeholder included. The dispatcher's methods appear to be static, so a static field fits, though that still needs a look. One edge case remains: if the material list arrives before the course, entries get the field's initial value of 0 until the course loop updates them. A test should send the course message and then a material-list message, and check that each new model, including the placeholder, has the course's type.